Icons in the map callout and in card icon images load through our own resources.Painters helper, not through Compose's standard painterResource. We want these drawables loaded the standard Compose way, so icon rendering behaves the same as the rest of the UI and the extra wrapper no longer needs maintaining.

Right now MapCallout renders its clickable icon by calling Painters.painterResource with the drawable id 2131231117 and the composer, then hands the painter to MaterialIcon.render with the theme's primary colour. CardIconImages loads this.iconRes the same way. Both depend on the resources.Painters helper, which is a two-argument wrapper. The plan is to call PainterResources_androidKt.painterResource directly. Its compiled form takes a third argument, the changed-flags int, and since neither the id nor the composer is reported as changed here, I pass 0. I would rather call the Compose function directly at every call site than change what Painters does inside, because then the helper can go away.

Apart from the painterResource call itself, I leave the surrounding code alone. The group opens and closes stay in the same order, and MaterialIcon.render keeps its 56, 0 flags. The import changes in each file. Other call sites of Painters probably need the same swap, and I still need to check whether anything else depends on it before deleting it. A test should confirm that the callout icon and the card icons still render the same drawable and tint, and that click handling on the callout icon is unchanged.